The create-group fragment still refers to Compose runtime and UI classes through short, unclear package and class names like e1.p1_2, z0.q0_2 and j2.ComposeView. That makes the code hard to read and follow. It should use the real Jetpack Compose names, matching the other screens being updated the same way. What the screen does must not change.

Today CreateGroupFragment creates its isLoading state by calling q0_2.y with Boolean.FALSE and default arguments. It builds the screen content by passing CreateGroupScreen into p1_2.H with the key -985532820 and true, and hands the result to a ComposeView from j2. The names hide what these calls are. From how they are used, they are the Compose state factory, the composable-lambda wrapper and the platform ComposeView. The fix is to point the imports at androidx.compose.runtime.MutableState, SnapshotStateKt.mutableStateOf, ComposableLambdaKt.composableLambdaInstance and androidx.compose.ui.platform.ComposeView. Arguments, the cast to Function2 and the key stay exactly as they are.

The other screens, such as sign-up, paywall and photo history, get the same treatment. Mixing old and new names would compile only if both sets of classes resolve to the same thing, so I should check that nothing else in the project still needs the old aliases. The l.f_2 import is unclear and is left alone for now. A test should show that isLoading starts false, that changing it recomposes, and that the fragment still inflates the same content for both the join and the create paths.